The review-stage clear flow still relies on screen-state and event types declared on the review activity. Those definitions now live on the infinity word-search activity's shared ClearEvent hierarchy. The stage-clear setup has to use the shared types so that the review flow compiles and keeps working as before.

StageClearSetupJob builds a StageClear from the current stage and the third element of each entry in fullWordList. It currently names that class through AlphaCrossReviewInfinityActivity.ClearEvent. The event hierarchy is now a sealed ClearEvent inside AlphaCrossInfinityActivity, holding StageClear(stage, words), LevelClear, Playing and EmptyEvent. The other level-clear files are moving to those types as well, so this reference should point at AlphaCrossInfinityActivity.ClearEvent.StageClear. The value is still assigned to activity.screenState. Whether that property's type on the review activity accepts the shared ClearEvent still needs a look.

The HintWordAdapter wiring also needs fixing. Right now it receives HintWordClickHandler and HintWordActionHandler instances. The adapter probably expects function types for those two slots, so I pass bound references, onHintWordClick and onHintWordAction, and keep HintWordClickListener as it is. I need to confirm that those method names and signatures exist on the handlers and that the third argument still matches its slot. A test should check that a cleared stage sets screenState to a StageClear carrying the right stage and words, and that hint clicks and actions still reach their handlers.